When an API domain fails and the app recovers, the failed host can be picked again right away, so the same broken domain comes back. That host should stay out of recovery for a short while. Failure reports should carry how long the failing request took, not a round epoch.

Today, when a request fails on a route, DomainRouter first checks whether another caller has already replaced that route. It compares currentRoute.generation with observedRoute.generation, and if they differ it returns without a new fetch. Otherwise it goes straight to recoverPool with nothing recorded about which origin failed. So a new route can probably resolve back to the origin that just failed. I'll keep a failedHosts map from origin to an expiry time. Under the same guard, I put observedRoute.origin in for now plus 60 seconds, and at the same time I drop entries whose expiry is at or before now so the map stays small. Recording only on the path that really triggers a fetch avoids blaming a host for a route that is already stale. I still need to check that recoverPool, or the route choice it feeds, actually skips hosts in failedHosts, and that nowMs fits as the clock.

reportFailure's last argument becomes elapsedMs instead of roundEpoch and is passed through to poolClient.reportFailure. The staleness check still uses endpoint.epoch against epoch.get(). SdkAccount's callback already passes elapsedMs, and IxleVanClient's signature has to match. Tests should pin down three things: a failed origin is excluded from recovery, it becomes eligible again after its 60 seconds expire, and an early return on a generation mismatch adds no entry.